The summary tile labels in CountSummaryComposable are looked up by bare numeric resource ids such as 2131558629. Nobody can tell which string a row shows, and the code breaks silently as soon as resource ids shift. The same problem exists in many other screens. I want every label lookup to refer to its string by name, with no change to what users see.

CountSummaryComposable draws three value rows through ReminderUtils.valueRow. The first shows this.count, the second the computed missingSignatures, and the third this.total. Each label comes from b3.f_2.H with a hard-coded integer: 2131558629, 2131558631 and 2131558630. Because the last two are nearly identical numbers, it is easy to swap them by accident, and nothing in the code shows which one means "not signed" and which means "upcoming". Literals like these are only valid for one particular resource table. Adding or reordering strings can point a label at the wrong text without any compile error.

I'm replacing each literal with its generated constant: R.string.kafelek_miesiac for count, R.string.kafelek_niepodpisane for missingSignatures and R.string.kafelek_nadchodzace for total. The mapping has to be checked against the current resource table, because getting the second and third rows mixed up is the main risk. The other call arguments stay as they are. The R class from pl.velvario.protokoly has to be importable here, and I still need to check whether this file already imports it, since other files need the import added. The same replacement goes through Invoice, AttachmentSection, SignatureScreen, ReminderUtils, ClientInfoRow, FieldContent, ProtocolContent and other files. A test should render the tile and assert that each row shows the expected localized label next to the expected value.